Local variables that hold mutable compose state in LambdaSwitchTask are declared with the older StateValue type, while related code such as DispatchFunction now reads state through a single shared state type. The declarations should be consistent so all state reads use one interface and still compile.

Cases 4, 5 and 7 of LambdaSwitchTask cast their captured arguments to MutableStateValue but store them in locals typed as StateValue. Case 4 reads a WebView from webViewState.getValue(). Case 5 works with a readyFlag. Case 7 holds leftState and rightState alongside a trigger Function0. The same cleanup is happening elsewhere: DispatchFunction's updateScale moves from ValueProvider to ComposeState. So the declared types here should become ComposeState too. I keep the MutableStateValue casts and change only the local declarations. That works only if MutableStateValue is assignable to ComposeState, and I still need to confirm that.

Another option is to type the locals as MutableStateValue directly. But the code in these cases probably only needs the read side, and declaring the wider ComposeState keeps them in line with the other updated sites. I should check that every getValue or setter call used in these cases exists on ComposeState. If case 5 or 7 writes through the state, the declared type must allow it. Other StateValue uses in files not yet touched probably need the same change. A test should check that case 4 still resolves the current URL from the WebView held in state, that a null WebView gives a null URL, and that case 7 still builds its result from both states and the trigger's int value.